The parser tests for board replies and news info frames each start their own private local server in the test constructor and stop it after every test. This runs separately from the shared phone shell that the app-level tests use. The two tests should get their server through that shared shell instead, so there is one way to stand up and reach the local server. That way data seeded in a test lands in the same server the app talks to.

Right now GubaRepliesTest builds a LocalServer with LocalServer.start(0) in its constructor, keeps it in a field, and stops it in an @After tearDown. Every request URL is built from that field's baseAddress(). The board_replies rows are seeded through server.data().table(...). NewInfoResponseTest does the same for its POSTed NewInfoRequest. So these tests own a server lifecycle that the Phone shell in stubs.shell probably already manages. Anything seeded or configured there would not be seen by a hand-started server, and vice versa.

My plan is to replace the field, constructor and teardown with an @Before setUp that calls Phone.useLocalServer(). Then every place that read the field reads Phone.server() instead: the base address in get() and the table seeding in the multi-page reply test. NewInfoResponseTest gets the identical treatment so both stay consistent. I am not keeping a cached field pointing at Phone.server(), because it is cleaner to ask the shell each time. I am also dropping the explicit stop. Whether Phone resets or stops the server between tests still needs a look, because rows added to board_replies in one test must not leak into another's pagination. The existing tests should keep pinning down the same things: the GBK-versus-UTF-8 decoding by content type, the page-one and page-two split of seeded replies, and the NewInfoResponse frames. These should now run against the shell's server.